The parameter null checks in GridScrollPredicate, and the matching ones elsewhere, go through n5.j_2.e. That name is unclear and says nothing about what it checks. They should use the standard Kotlin runtime null-check helper so readers can see at once what each call verifies.

GridScrollPredicate switches on kind. Kind 0 returns gridListState.b.a() directly. Any other kind returns whether that value is greater than 2. Both branches first pass the captured state to n5.j_2.e along with the label "$gridListState". The call reads as a not-null parameter check, but its name hides that. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. It takes the same object and message, so the label stays the same. I'll add the import next to the existing import of t.y_2. I'm not going to wrap the check in a local helper, because the standard name is clearer than any new one.

The same swap applies to the other classes that call n5.j_2.e. Where n5.j_2.a is used for equality, it becomes Intrinsics.areEqual. I still need to confirm that n5.j_2.e and Intrinsics.checkNotNullParameter behave the same way. Tests should confirm that both kinds return the same values as before. They should also check that a missing gridListState still fails with the "$gridListState" label.